The seek bar listener in app.listeners2 is called EditorSeekListener2. The name says nothing useful, and the trailing "2" hints at an older variant. Many editor activities and fragments use it with different integer selectors. Give it a name that says it is a shared, dispatching seek listener, so readers stop hunting for a "first" version.

Every screen that has an opacity, smoothness, padding or brush seek bar builds EditorSeekListener2 with a host and a small integer: 10 in SketchActivity, 4 in FilterActivity, 3 in ExposureActivity, 13 in SquareFragment, 12 in RatioFragment, and so on. That integer probably selects which host's callback runs. The class is really one shared dispatcher, but the name implies an editor-specific second version. I'm doing a pure rename to SharedSeekListener rather than splitting it into per-screen listeners. Splitting would touch the dispatch logic and risk behaviour changes across a dozen screens.

Each import and constructor call changes, and so does the comment in SketchActivity that names the listener. That comment notes the listener is attached only after setMax and setProgress. Every selector integer and argument order must stay exactly as it is. Other callers and the class file itself still need a project-wide search. A build, plus a quick check that each seek bar still drives its own screen, pins it down.